In FrameBuilder.buildListFrame, the parameter is named aList and the loop variable is named i. These names read like a generic list and an integer index, which makes the frame-building loop harder to follow. Rename both so they say they are data blocks, and keep the behaviour exactly as it is.

Right now buildListFrame takes an ArrayList<DataBlock> called aList and loops over it with a variable called i. For each element it calls getContent() and encodes getName() as GBK. It grows dataBuffer with Arrays.copyOf when position plus the tag and value lengths would go past its length, and it adds the tag length to dataLength. The name i looks like a counter, so each read of i.getContent() makes you stop and remember it is a DataBlock. Calling them blocks and block makes the body read plainly.

This is only a rename inside one method. The logic and the method's signature type stay the same. Java callers pass arguments by position, so the parameter name does not affect any caller, and nothing else needs to change. I'll rename every use inside the loop so no stale reference to i is left. The existing tests for frame output should pass unchanged. A useful test pins the byte output for a list that pushes past the initial 1024-byte buffer, so the growth path is covered too.